Start-up tests should each begin like a fresh process, but the remembered site base URL survives from one test to the next. A later test then runs as if a site were already known. Each test, and whatever runs after it, should see a process that has not yet met a site.

Before each test, newProcess clears DependenciesHolder, HttpClientHolder.client and the AppPreferences caches. Robolectric keeps static fields between tests, so anything left out of that reset carries over. Right now the method clears cache3, cache4 and siteIdsJson. The base URL, however, is probably held in two statics, AppPreferences.currentBaseUrl and Site.baseUrl, and neither is cleared. The three old fields probably no longer matter, or no longer exist, in the preferences code. SiteStateTest and NetworkMonitorStartTest use the same reset, so they need the same edit, and NetworkMonitorStartTest also needs an import of app.site.Site.

Clearing these statics directly fits the existing style better than adding a reset helper. I also rewrite the comment so that it explains why the base URL is dropped. Because later tests expect a process without a site, the cleanup has to happen after each test as well as before. I still need to check that the @After method clears the same fields. A test should pin down that a fresh process starts with no base URL even when the previous test set one.